The banner DAO's public fields use awkward double-underscore names (__db, __insertionAdapterOfImageBanner, __preparedStmtOfDelete). Sibling DAOs use plain names like database and insertionAdapter. The code that drives these fields is hard to read and inconsistent across the DAO layer. The fields should get short, descriptive names, and behaviour should stay exactly the same.

ImageBannerDaoImpl holds three public fields: the RoomDatabase, an EntityInsertionAdapter<ImageBanner> whose query is an INSERT OR ABORT, and a SharedSQLiteStatement that deletes every banner of one type. Their prefixed names are unclear and clash with the other DAOs. Those DAOs are being cleaned up at the same time toward RoomDatabase, EntityInsertionAdapter and names like insertionAdapter. I'm renaming the fields to db, insertionAdapter and clearStatement. clearStatement reads better than a name built around "delete" because the statement wipes a whole type. I'm leaving the constructor parameter as __db, since that name doesn't leak out of the class, and the queries and bind logic stay as they are.

The fields are public and are probably touched directly by helper callables, much as DownloadFileInsertCallable reaches into dao.database and dao.insertionAdapter. Every such reference to the old names still needs a look and has to move with this rename, or the build breaks. The test can be modest: the project compiles. Inserting a banner and then clearing by type should behave as before, with the type bound as the single placeholder.